The three wiki ratings break on article titles or web URLs that contain characters like "&". The name goes into the API query string unencoded, so "Tom & Jerry" or a URL with several query parameters is cut short and the wrong page gets counted. The actuality rating also builds its time window in the local time zone, not UTC, and adds failed counts (-1) into the totals for web and book nodes. When the backlink rating refuses a book article, its worker threads are left running. Ratings should be correct for such names, and threads should end.

Right now ActualityRating, CoAuthorshipRating and both runnables in WikiBacklinkRating paste the article name, or the URL with its scheme stripped, straight into the api.php query. An "&" in "Tom_&_Jerry" ends the titles parameter early. The one in "id=7&lang=en" splits euquery. So each request asks about something other than the article. I will wrap each name in URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I move the query building inside the existing try blocks and widen the catches. Doing the encoding at the call sites keeps it next to where the string is built, instead of assuming Connection does it. The ActualityRating continuation also needs fixing: rvstartid can come back as a number, so I read it with get plus String.valueOf and send it back as rvstartid. I set the date format to UTC, and web and book nodes skip referencing articles whose count is negative.

On the thread side, WikiBacklinkRating throws IllegalArgumentException for an unknown type such as BookArticle without shutting down its pool. I will call pool.shutdown() before throwing. Tasks submitted earlier still finish, but no new work is accepted, and the threads can end. CoAuthorshipRating also gets a shutdown after its wait.

For tests, the existing refusal test should also read the private pool field by reflection and assert isShutdown. A new test with a stubbed environment (TestEnv.stub) should build a graph holding "Tom_&_Jerry", "Trend" and a guide URL with two query parameters. It then checks the actuality value of 502, which spans a continuation, and a backlink count of 1 for the English guide. It also checks co-authorship linking Tom & Jerry to Trend. A timeout guards against hanging threads.